Push sounds play the wrong clip. After one kind of push has made the receiver play its sound, a later push of a different kind (new order, system pause finished, or system pause about to finish) replays that first clip instead of its own. Each push type should always play its own sound from the start, and finished players should not be left holding resources. While in this code, the new-order push also sends the wrong activity name along with its notification: it passes "NewOrderDetailActivity" while opening OrderDetialActivity. It should pass the name of the activity it actually opens.

The receiver keeps one mediaPlayer field for all three sound methods: mp3run, mp3runSystemPause and mp3runWillSystemPause. Each method builds a player with MediaPlayer.create only when the field is still null, then turns looping off, seeks to 0 and starts it. So the first clip played on this receiver instance decides the clip for every later call. If new_order plays first, a later system pause push rewinds and replays new_order instead of has_finsh. The class comment and the inline comments even describe this "create once, reuse" rule, but it is wrong for three different clips. The player is also never released.

I could give each clip its own field. That would keep up to three prepared players alive for as long as the receiver lives, and nothing would ever release them. I could also reset the one player and load a new data source into it. For a raw resource that means opening the file descriptor and preparing it by hand, which is extra code that MediaPlayer.create already does for me. The simplest correct rule is this: on each call, release whatever player the field holds and create a fresh one for the requested clip. I'll put that in one small helper that takes the context and the resource id, so the three methods differ only in which clip they name. The helper also sets a completion listener that releases the player once its clip ends. The listener sets the field back to null only if the field still points to that same player. That way a newer player stored in the field is never cleared by an older one's callback.

Edge cases. MediaPlayer.create can return null. In that case I skip the listener, and the later setLooping call throws inside the existing try block, where it is caught and printed, as the comment in mp3run already says. A released player must never be released a second time. Clearing the field on completion keeps the next call from calling release on it again. When a new push arrives while a clip is still playing, the old player is released before it completes, so its listener should not fire after that. The identity check covers the case anyway. The seekTo(0) stays, though on a fresh player it is harmless rather than needed. So I'll reword that comment, the comments in the other two methods, and the class Javadoc so they describe the new behaviour.

Separately, in the new-order branch, sendNotificationToDetailActivity is given OrderDetialActivity.class together with the string "NewOrderDetailActivity". I'll change that string to "OrderDetialActivity" so it matches the class. It is probably used as a target or tag further on, so I still need to check how that method and the detail screen read it.

A test should cover three things. First, pushes of different types in a row each play their own clip: new order, then system pause, then will-pause. Second, two pushes of the same type each restart the clip. Third, after a clip finishes, the field is null and no player is left unreleased. The notification for a new order should carry "OrderDetialActivity".